When a track point comes back from the local cache, its parameters and sensor readings are missing. Points read from the cache should carry the same parameters and sensors as when they were stored. Without this, anything that shows sensor values for a cached point shows nothing.

Today `TrackPointEntity.toTrackPoint()` builds a `TrackPointData` from `indexId`, `unitId`, `time`, `position` and `address`. It then passes a single `null` where the parameters and sensors belong, and a comment admits they are not copied back. So a point survives the trip through the cache with its identity and location intact, but it loses its parameter map (like "in1" → "1") and its sensor map (id → name/value pair). The entity seems to keep both fields, so the fix is to pass `parameters` and `sensors` from the entity into the constructor, in that order, instead of the null. I'll check that the entity's field types match what `TrackPointData` expects, so no conversion is needed.

For a test, I'll round-trip one point through `toTrackEntity()` and then `toTrackPoint()` and assert it equals the original. The point will have a null position, an address, one parameter and one sensor. This pins down that both maps survive. It also shows that a null position still maps back cleanly.